The blur routine in the ShadowScriptIntrinsicBlur test shadow keeps its per-channel accumulator in an array called `c`, which tells a reader nothing. The same cleanup is happening across the test code. The accumulator should get a name that says what it holds, and the blur output must stay exactly the same.

For each output pixel along a line, the shadow walks the kernel from -r to r and clamps the sample index into [0, length - 1]. It adds kernel weight times channel byte into a four-slot double array, then rounds each slot and packs it back into an int. The only problem is that this array is named `c`. It sits next to `ch`, `k`, `l` and `p`, so it reads like a loop counter or a colour, not a running weighted sum. I'll rename it `sums` where it is declared, accumulated and read. A fuller rewrite, such as pulling out a helper per channel, would be more churn than a readability fix needs, and the rest of the loop already reads clearly.

Behaviour is unchanged. The clamping, the kernel indexing, the rounding and the channel shifts all stay as they are. No new test is needed. The existing blur tests, such as BlurActivityTest's edge-spread check on the red/blue photo, should still pass unchanged.